Clean up the balance screens. Several network-response handlers in BalanceDetailActivity, and the matching handlers in BalanceFragment, build a string copy of the whole JSON response that nothing reads. The list adapter also reads a row's text and throws the result away. This is dead work and compiler/IDE noise, and it hides what the handlers actually use. Remove it without changing behaviour.

In BalanceDetailActivity, three response callbacks each read `ret` and `msg` from the response and branch on whether `ret` is "0". Each one also assigns `response.toString()` to a final local `json`. That serializes the whole JSON object on every reply, and the value is probably never read. BalanceFragment does the same thing three times with a local `sJson`. In the adapter's bind code, `holder.tv_id.getText().toString()` is a bare statement whose result is discarded. Before deleting anything, I still need to check that no inner class or handler message refers to `json` or `sJson` later in those blocks. The `final` modifier hints that a capture was once planned.

The fix is to delete these statements rather than wire them into logging. Nothing consumes them, and `toString()` on a JSON object has no side effect worth keeping. Removing the `getText()` call is also harmless, because reading a TextView's text has no side effect. The listener and `dispCode` logic stays exactly as it is. No behavioural test is needed. A manual check that the ret/msg branches still send NOTLOGIN on a non-"0" ret and that the build still compiles is enough.